When the FTP window deletes a remote file and the server refuses, nothing tells the user, so the file looks deleted when it is not. The user should get the usual error dialog naming each remote file that could not be deleted.

In the remote delete loop, ftpFile.delete() is called and its result is thrown away. Only an exception reaches the catch that appends to errFiles and sets errFlag. A refused DELE probably shows up as a false return rather than an exception, so it never reaches the error dialog. I will treat a false return as a failure by throwing inside the try. That reuses the existing per-file catch, so the remaining files are still tried. The catch also builds the listed name from ftpFile.getAbsolutePath(), which is probably not the remote path the user sees. I will build it from strTemp plus StrFileArray[i] instead. The local delete has the same silent-failure problem, so FileUtil.deleteFiles should return the delete result and its caller should check it.

For the test, I make a directory m9/ro on the vsftpd side with a file f in it, and clear write permission on that directory so the server cannot remove f. Then I refresh, open ro, choose 削除 from the popup and confirm. The test asserts that the dialog reads "何らかのエラーが発生したため、以下のファイルを削除できませんでした。" followed by a CRLF and "  /pub/m9/ro/f". That pins down both that the failure is reported and that the path is the remote one.